In the player search filter of PlayerInviteAdapter, the loop variable holding each JSON player entry is named `jj`, which says nothing about what it holds. Rename it to something descriptive so the matching logic is easier to read, without changing filtering behaviour.

The filter loop walks `allPlayers` and pulls each entry with `getJSONObject(i)` into a local named `jj`. It then lowercases the entry's "name" with `Locale.getDefault()`, strips whitespace and checks whether it contains `charText`. On a match it puts the entry into `players`. A `JSONException`, such as a missing "name", is caught and printed, so that entry is skipped. The name `jj` hides the fact that this is a player object. The comment above the check already talks about a player's name, so the code and the comment read awkwardly side by side.

I'll rename the local to `player` everywhere inside the try block: the assignment, the name lookup and the `players.put` call. The name sits next to the `players` array, but it reads clearly because one is the single entry and the other is the collection. This is a pure rename within one scope, so nothing else has to change. Existing behaviour stays the same, including the skipping of entries that have no name. A test would only need to confirm that the same substring queries still return the same players.